Several callbacks and validation helpers in DashboardViewModel have parameter names that mislead readers. The style, permissions and content-list models are all called `stringBaseModel` even though none of them holds a string. The hub/permissions pair, the poll tick and the poll response use meaningless names such as `tBaseModelBaseModelPair`, `aLong` and `tBase`. Anyone reading or changing the dashboard loading code has to work out what each value is. The names should describe what each value holds, and behaviour must stay exactly the same.

The dashboard view model handles several server responses. The style observer's onNext posts the AppStyle data to styleLiveData when the model has data. The hub-and-permissions onNext saves the hub and the permissions to prefs and posts them to their LiveData. validatePermissions and validateContentList throw SdkException for a null model, a model without data, or null data. validateContentList also posts an empty list first when the message is empty. The polling chain builds a request on each interval tick and passes the response through an identity map. All of this works. The problem is only in how it reads.

The names are the problem. `stringBaseModel` appears in three places where the type is `BaseModel<AppStyle>`, `BaseModel<AppPermissions>` or `BaseModel<List<Content>>`. It suggests a string payload that does not exist. `tBaseModelBaseModelPair` repeats the generic type instead of saying that the value pairs the hub with the permissions. `aLong` and `tBase` say nothing at all. I want each name to describe its content: `styleModel`, `hubAndPermissions`, `permissionsModel`, `contentListModel`, `tick` and `pollModel`.

I am only renaming parameters. I am not restructuring code, even where the code hints at it. The identity map in the poll chain does nothing, and the two validators share most of their logic, as the "Duplicates" suppression admits. Merging them or removing the map would change more than naming and needs its own review. The validators also differ in ways that matter: only the content-list one posts an empty list. I also leave the existing comments alone. The comment on the hub half mentions isSuccess() while the condition calls hasData(), and that wording still deserves a separate look. It is not part of this change.

Renaming a parameter in Java is local to the method body. Callers of the public validatePermissions and validateContentList are unaffected, including method references that use them. What I do need to check is shadowing. If DashboardViewModel or InteractionDetailViewModel declares a field with one of the new names, the parameter would hide it inside that method. Every reference in these bodies is meant to reach the parameter, so the result would still be correct. Still, I should grep for fields like `tick` or `pollModel` so the shadowing does not confuse later readers. Inside the anonymous observers, the outer instance is reached through `DashboardViewModel.this` and `application`, and neither collides with the new names.

Every use of each old name has to change in the same step. Otherwise the file will not compile. That covers the nested `.first` and `.second` accesses on the pair, the `getMessage()` calls passed into SdkException, and the return statements. In validateContentList, the `TextUtils.isEmpty` check on the message must read the renamed parameter too. The compiler will catch any I miss, so the risk here is low. No other file should need edits.

Because behaviour must not change, the tests should pin down the current contracts. validatePermissions must throw SdkException for a null model, for a model without data, and for null data, and must return the same instance when it is valid. validateContentList must do the same. It must also post an empty list to contentListLiveData only when a model without data has an empty message. A test of the hub/permissions observer should confirm that each half posts to its LiveData only under its own conditions.